The booking repositories still type their data against the old contract interfaces, IBookings and IBookingItem from the reservation_booking_models package. Meanwhile the booking models in app.model.booking are becoming the types the rest of the app works with. Because the repository results, the local-insert methods and the per-booking lookups all speak the old interfaces, callers have to bridge between two parallel model families. The bookings repository and its contract should take and return the app.model.booking types directly. Their behaviour, meaning remote fetch, local caching and table lookup, must stay the same.

GetBookingsRepository implements IGetBookingsRepository parameterised on RepositoryResult<IBookings, String, String>. Its result LiveData and the return of getBookingsRemotely carry IBookings. insertIntoLocalRepository takes an IBookings and wraps it in a Bookings entity for db.bookingsDao.insertAll. getBookingItemByBookingId returns an IBookingItem straight from the DAO. I want all of these expressed as RestaurantBookings and Booking instead. The interface has to move in step: its insert, time-window, selected-date and current-date methods switch to RestaurantBookings or List<Booking>, and getBookingItemByBookingId becomes Booking?. The override here returns the non-null Booking, which Kotlin accepts as a covariant return. The sibling repositories also need the same swap: single-booking, unallocate and update. Update additionally moves its request type to UpdateBookingRequest2. Unallocate also switches from db.getBookingsDao() to the bookingsDao property already used here.

I am retyping the existing classes and interfaces rather than adding adapters between the old interfaces and the new models. Adapters would keep both families alive and add conversion at every call site. That assumes the Bookings and BookingItem entity constructors, and the DAO return types, accept or yield the new models. I still need to check those constructors and DAO signatures, because I can't yet say they are compatible. While in getBookingsRemotely I also call the date formatter as an extension, date.getStringDateForFormatYearMonthDay(). That probably needs the helper to be declared as a Date extension elsewhere. The customer repository keeps using ICustomer for now.

The main risk is a mismatch between stored entities and the new model types. A test should insert a RestaurantBookings through insertIntoLocalRepository. It should then read it back through the selected-date and time-window queries and through getBookingItemByBookingId, and check that fields and table numbers round-trip. An unknown booking id should also be covered, given the interface now declares the result nullable.